Every time the local signing screen redraws, it asks the content resolver again for the display name of each chosen file. These repeated lookups on each render are wasteful and may be slow on some providers. Each file's name should be looked up only once, and the names shown should stay the same.

Right now `name(uri)` runs a `contentResolver.query` for `OpenableColumns.DISPLAY_NAME` on every call. If the query throws or returns nothing, it falls back to the URI's last path segment and then to the whole URI string. A null URI gives the "no file" string. The comment on the cache says `render()` calls this, and render probably runs whenever the state changes. So the same document and key URIs get queried again and again, even though a file's display name does not change while it stays picked.

I'll keep a `HashMap<Uri, String>` on the activity and wrap the existing lookup in `getOrPut`. The fallback chain is inside the block, so what gets stored is always a non-null string. A failed query is stored as its fallback and is not retried. That is acceptable for a name that is only shown on screen. The null-URI branch stays outside the cache. The map belongs to the activity instance, so it is rebuilt after recreation. A test should check that one URI triggers a single query across several renders and still shows the same name.